The invoke method of this synthetic lambda copies the class id into a local variable only to switch on it. That adds noise to a small dispatcher. The invoke methods should switch on the field directly, matching the sibling lambdas being tidied the same way, with behaviour unchanged.

Right now invoke reads `$r8$classId` into a local named classId. It casts p1 to Boolean, then picks the target in a when on that local. Id 0 calls the HomeFeaturesKt lambda, and every other id calls the StudyAndSyllabusKt one. Each call gets `f$0`, `f$1` and the boolean. The local gives nothing. The field is a plain stored value with no getter logic, so reading it once or reading it in the when gives the same value. Dropping the local just removes a step.

I keep the cast where it is, before the when. The comment there says a null or non-Boolean argument throws for every id, and that must stay true. So I only drop the local and point the when at the field. The other dispatchers such as HomeFeaturesKt$$ExternalSyntheticLambda30 and FormulaDrawerKtExternalSyntheticLambda1 get the same edit. A test should check that id 0 and some other id reach the right targets, and that passing null throws a cast error whatever the id.